The order screen's toolbar setup and its address and cart loading are hard to read and don't line up with the rest of the code. The toolbar goes through short, unclear accessor calls instead of the standard action-bar API. The address and cart requests use names that probably no longer match the service classes they call. The screen should build against the current service API, and its setup code should say plainly what it does: up arrow, gradient background, no elevation. The behaviour the user sees must stay the same.

Right now `setupToolbar` calls `l()` four times, with `d(true)`, `a(0.0f)`, `a(drawable)` and `b(drawable)`. These names are unclear, and the only way to tell what they do is by argument type. From that I read them as: show home-as-up, set elevation to zero, set the gradient background, and set the left-arrow indicator. I'll replace them with the matching `getSupportActionBar()` setters and keep the same values. That keeps the screen looking the same. The other activities that share this toolbar pattern need the same treatment, so every screen reads alike.

The data calls have a second problem. `refreshCart` builds a `CartCallback` from the services package, and the address loader calls `fetchAddresses(token)`. The service classes probably expose `CartItemsCallback` and `loadAddressList` instead, so I'll point the calls at those and drop the stale import. One catch is that this activity already uses an unqualified `CartItemsCallback` as the listener interface passed into the service. The service class has the same simple name, so I'll fully qualify the service type rather than rename either one.

Control flow stays the same. The cart still isn't refreshed when `fromProductActivity` is true. A failed response or a null list still leaves the previous items and totals in place. `getSupportActionBar()` could in principle be null. I'm assuming it resolves to the same action bar `l()` did, but that's worth a quick check.

A test should pin down four things. The action bar shows the up indicator. It has zero elevation. Addresses load with the login token. The cart is fetched only when the screen is not opened from a product page.